The abstract feed Downloader still uses the old StreamDownloader and the old StatsModule.getInstance().logInfo logging calls. Other classes now use the download2 downloader and the StatsModule.getLogger() logger. This class should match them so that it keeps compiling and logs the same way the rest of the app does.

Today this abstract Downloader holds a StreamDownloader in its storage field and takes one in its constructor. Around storage.download it logs through StatsModule.getInstance().logInfo. Elsewhere the logging calls are moving to StatsModule.getLogger().info, warn and debug, and BaseDownloader now implements a Downloader interface and UrlDownloader extends BaseDownloader. So I move storage and the constructor parameter to com.cyvotia.app347272.download2.Downloader. I switch the two buffer log lines to getLogger().info, and I drop the StreamDownloader import.

The new type shares its simple name with this abstract class, so I can't import it. I have to write it fully qualified in both the field and the constructor. I also rely on the download2 type having a download(url, OutputStream, callback) method that returns something setFlags accepts. That needs a check, and so do the subclasses and callers that still pass a StreamDownloader to this constructor. The behaviour should not change. The stream is still closed in the finally block, an exception from download still propagates, and parsing never runs. A test should pin down that the flags and the buffered bytes reach parsing, and that a throwing downloader skips parsing.